The accompaniment click handler in the shopping cart still uses the old navigation command and the old product-opening call, which need a bottom-navigation stack. The cart view model and its other click listeners have moved to a new API. This handler should match them so the cart screen builds and behaves consistently.

Today the handler checks the product's screen type. For GIFT_CARD it navigates with NavigationCommand.To to the global gift card graph. For anything else it calls openProductCardFromList with navArgs.bottomNavigationStack. After either branch it calls mainViewModel.logCartEvent, choosing "empty_cart_last_view" or "cart_order_accompaniments" based on isEmptyCart. The cart item listener is moving off these same calls. It now uses NavigationCommand.ToCommand and starts view model work through BaseViewModel's launchCoroutine companion. So this handler is probably the remaining caller left on the old shapes.

I will switch the gift card branch to ToCommand. In the other branch I will run openProductCardFromList(product) inside cartViewModel.launchCoroutine, which drops the stack argument. The cart item listener also drops its separate logCartEvent call, so I am removing the trailing one here too. I still need to check that the empty-cart versus accompaniment distinction is recorded somewhere, because that key no longer comes from this handler. A test should check that a gift card product sends the gift card graph command and that any other product opens its card.